The language-picker test only covers English. It checks that the choice is saved and that the main screen restarts with an "en" locale, but it never checks that any text on screen is actually translated. The Traditional and Simplified Chinese options are not tested at all. The About screen test also never checks the version line in its content. Extend the tests so that every language option is exercised end to end: the saved code, the restart, and real visible labels in that language. Also pin down the localized version text on the About screen. Otherwise a broken translation or language code could ship unnoticed.

Today `choosingALanguageSavesItAndRestartsTheMainScreenInThatLocale` opens `LanguageActivity` and clicks row 2. It waits until a started activity shows up and checks that the restart targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. It then checks that "en" is stored both in `userPreferences` and in the `ant_vpn_sp` shared preference `sp_language`. Last, it asserts `locales[0].language` is "en". That locale check is weak. For Chinese it could only tell "zh" apart, not TW from CN, and it says nothing about whether resources actually resolve to translated strings.

I'll loop over the three rows: row 2 → "en", row 1 → "zh-TW", row 0 → "zh-CN". For each row I'll reuse the same flow and stored-code checks. Instead of the locale assertion, I'll read visible text from the restarted main screen: the `navSettings` and `moreAbout` TextViews. English should read "Settings" / "About us". Traditional should read "設定" / "關於我們". Simplified should read "设置" / "关于我们". Comparing rendered strings proves the right resource qualifier was picked, and it separates the two Chinese variants because their glyphs differ. A destructured list of lists is compact. Its elements are typed `Any`, so the row index needs an `as Int` cast; the string values go straight into `assertEquals`.

One edge case is state carrying between iterations. Each loop opens a fresh `LanguageActivity` and uses `nextStartedActivity`, which consumes the queued intent, so the `peekNextStartedActivity` wait should apply to each new click rather than a stale one. The preference from the previous iteration is overwritten, and the assertion on the new code confirms that. For the About test, I'll add a check that the content contains "版本 2.8.0". That pins the version line as it renders in the test's locale. It probably depends on the default locale there being Chinese, which is worth confirming.